Log masking goes through a helper class named StringUtil2 in app.util3. The name is unclear and sets it apart from the usual StringUtil naming. Logging code should use a plain StringUtil for masking so that every caller shares one clearly named utility, with the masked output left as it is.

In onCorpConfigInfoChanged, GlobalPrivateLoginListener masks the PSTN number with StringUtil2.maskGeneric before passing it to CrashReporter. The same StringUtil2 import and call appear in many other classes, including VideoPlayerView, PrivateConfigModel, SsoLoginAction, P2PConf, WaitingRoomPresenter, VoteActivity, PhoneVerifyInputPresenter, PrivateDbInitializer and LargeVideoFragment. The goal is a single clearly named StringUtil in app.util3. I am switching the import and every call site to it rather than keeping a StringUtil2 alias or forwarding wrapper, because a leftover alias would let the odd name come back.

Only the class name changes. maskGeneric keeps its signature and behaviour, so log output stays the same. I still need to check that app.util3.StringUtil exists and exposes maskGeneric, and that it does not clash with a same-named class already imported anywhere. Several more files are affected, so the real check is a project-wide search that finds no StringUtil2 references and a build that compiles. A test should confirm that the PSTN number is still logged only in masked form.